Loading or adding a blue line blur effect crashes when the effect is created with no effect data. The new item has already been built and initialised, and then the debug logging dereferences the missing data and throws. Creating this effect without data should work, and the logging should still report the item's start frame, end frame and JSON data.

Right now, after `item.init()` runs on the new `ItemBlueLineBlurEffect`, three `MyLog.d` calls read `itemEffectData!!.startIndexFrame`, `endIndexFrame` and `jsonObjectDataOfItem` from the incoming parameter. When a caller passes null, the `!!` throws a null pointer exception. By then the item exists and has been initialised, so the failure lands partway through setup and the code after the logging never runs, including the cache-reload versus new-effect handling. The cause is only the diagnostic lines. The item itself copes with missing data, because `item.itemEffectData` is readable at this point.

I don't want to wrap the logs in a null check or switch them to `?.`. Doing that would log "null" or nothing at all. What I actually want to see is the data the item ended up using. So I'll log `item.itemEffectData` directly, and that works whether or not a parameter was supplied. The message strings stay as they are so existing log filtering keeps working, even though two of them still say `itemEffectData!!`. I should check that `item.itemEffectData` is non-nullable and filled in by the time `init()` returns. A test should create the effect with null data and confirm there is no exception and that the later reload/preview logic still runs. It should also confirm that passing real data logs the same values as before.